The news fragments (Bisnis, Trending, Kesehatan, Home and the others) show the loading dialog's progress bar in the wrong colour instead of the app's primary colour. They also show a loading footer after the last page has already loaded, so users see a spinner that never produces more articles. Both should behave correctly.

In `showLoading` each fragment passes `R.color.colorPrimary` straight to `setColorFilter`. That value is a resource ID, not a colour integer, so the progress drawable is tinted with an arbitrary ARGB value. The `@SuppressLint("ResourceAsColor")` annotation hides exactly this lint warning. I'll resolve the colour through `dialog.context.getColor(...)` and drop the suppression so lint can catch it again. Using the dialog's own context means I don't need a fragment `context` that might be null. `Context.getColor` needs API 23. I still need to check minSdk; if it is lower, `ContextCompat.getColor` would be the fallback.

The paging check in `firstPage` is `curenPage <= totalPage`. When the current page equals the total, it still adds a loading footer and leaves `isLoading` false, so the scroll listener asks for a page that doesn't exist. Changing it to `<` makes the last page take the else branch, which sets `isLoading = true` and adds no footer. The empty-list guard stays. This assumes `curenPage` is 1-based, which I should confirm. HomeFragment's comment needs to say "the last page". The same fix applies to every fragment, including the unseen ones. A test should check that there is no footer when `curenPage == totalPage`, a footer when it is less, and the resolved colour value in the filter.